The preference helper class names its wrapper methods with an unclear trailing digit: getBoolean2, getInt2, getLong2, getString2, getStringSet2, the put…2 family and edit2. The static edit3 in RecorderSettings does the same. Every caller has to remember these odd names, and they no longer line up with the SharedPreferences methods they wrap, so the code reads badly and is easy to get wrong. The accessors should simply be called getBoolean, getInt, putString, edit and so on. Behaviour, keys and defaults must stay exactly as they are.

Today PrefsStore wraps a private SharedPreferences obtained with MODE_PRIVATE. Each getter takes a key and a default and passes both straight through. Each setter writes through edit2() and apply(), so it returns before the write reaches disk. putStringSet2 is the one setter with extra logic: it removes the key in its own apply and then writes the new set in a second apply. The numeric suffixes add nothing. No other overload needs disambiguating here, so I can give every wrapper the plain SharedPreferences-style name.

The rename has to be purely mechanical. Signatures, parameter order, the final modifier on edit, and the bodies all stay the same, including putStringSet's remove-then-put sequence. The comment inside putStringSet names getStringSet2, so it has to follow the rename or it will point at a method that no longer exists. RecorderPrefs extends PrefsStore and calls every one of these helpers, so each of its getters and setters moves to the new names with the same keys and defaults: app_open_count at 0, last_show_rating_day at -1, gdpr_free at true, and so on. RecorderSettings has its own static edit3(Context), and I'll rename it to edit(Context) for the same reason, updating its setters, setSampleRate among them. Any other callers of these methods elsewhere in the project still need a look. A subclass that already declared a getInt or edit of its own would collide, so I should check for that before renaming.

Nothing new needs handling at runtime, because only names change. The project compiling is the main check. A small test should still confirm that the values are unchanged. Writing a set with setIgnoredRecords and reading it back should return the same set. getFilePath should store its default path on the first read and return that stored value afterwards. isGdprFree should return true when the key is absent.